The deal item holder and nearby tour/deal classes have redundant explicit casts. They cast findViewById results to View, and they cast fragmentRef.get() to Fragment, where the type is already known. These trigger IDE/lint "redundant cast" warnings and clutter the code. The goal is to clean them up without changing behaviour.

In TpinDealItemHolder the constructor assigns rankDetail and rankUpdown by casting itemView.findViewById(...) to View. findViewById is generic in current SDKs, so the assignment infers the target type and the View cast adds nothing. In the click handler, fragmentRef.get() is cast to Fragment. That probably means fragmentRef is already typed as a reference to Fragment, so the cast is redundant. I drop only these casts. The narrowing casts to TextView, ImageView and ConstraintLayout stay. They are harmless with the generic findViewById, and removing them is a separate stylistic choice.

The same cleanup applies in sibling classes. The banner holder has the same fragmentRef cast, and its items.get cast. The fragments cast dataSet to TpinDataSet or PlanItgDataSet where the generic parameter already supplies the type. Elsewhere, Bundle is cast from context.getStore(). Each edit must still compile, which means the declared generic types really match. No runtime behaviour changes. Tests only need to confirm the build succeeds and the click and navigation paths behave as before.